The alarm content view chooses which sub-view to build from raw item-type numbers (0, 1, 2, 5, 6). Nobody reading it can tell what each number means, and it can drift from the type definitions in AlarmInfo. The dispatch should be readable and tied to those definitions, with no change in behaviour.

Right now the switch on alarminfo.getItemType() matches bare integers. 0 goes to buildMarketView, 1 to buildOrderView, 6 to buildNoticeView, and 2, 5 and anything else fall to buildEmptyView. AlarmInfo probably already has named item-type constants. I want to switch on those instead of the literals, so the mapping reads as market, chegyul, notice, unfair spell and CME. Before I swap them I need to check that each constant's value matches the literal it replaces: MARKET 0, CHEGYUL 1, NOTICE 2, CME 5, UNFAIR_SPELL 6. Otherwise the routing changes without anyone noticing.

Case labels have to be compile-time constants. So the AlarmInfo fields must be static final ints with constant initializers and no duplicate values, or this won't compile. I am keeping every branch's target exactly as it is. NOTICE going to the empty view while UNFAIR_SPELL goes to buildNoticeView looks odd once the names are visible, so that pairing needs a separate look. A test should confirm that each item type still builds the same view as before.